Compose screens across the app load drawable painters by calling an opaque helper, `com.bumptech.glide.e_2.U`, which takes a resource id, a stray `0`, and the composer. Its meaning is unclear, and it ties UI code to an unrelated image library's internals. Every call site, starting with the three icon slots in `ComposeSlotLambda`, should load its painter through the app's own readable painter-resource utility, with nothing else on screen changing.

In `ComposeSlotLambda`, each branch that draws an icon builds the painter with `com.bumptech.glide.e_2.U(id, 0, composer)` and hands it to `y6.a` along with the description, modifier and tint. Two branches use `DrawableIds.feature_p2p_ic_thumb`, and the info-icon branch uses `KycDrawableIds.info_icon`. The helper's name says nothing about what it does. The middle `0` argument has no clear purpose and is the same at every call. I want these call sites going through `com.cyritra.app.core_base.domain.model.ComposeUtils.painterResource(id, composer)`, a name that states the intent and drops the meaningless argument.

I'm leaving the surrounding calls alone: the `y6.a` arguments, the content descriptions (null in the thumb branches, "preference option description" for the info icon) and the `shouldExecute` gating stay as they are. The same substitution is needed in every other composable that still calls `e_2.U`. That includes the arrows, ticks, placeholders and backgrounds in the payment, lending, FAQ, round-off and daily-investment screens, so a project-wide search for the old call is needed. A test should check that `painterResource` returns the same painter for these drawables as before, so the rendered icons and their accessibility labels stay identical.